The import-error handling in FCMainFragment wraps each error message in an explicit CharSequence cast before passing it to ConfirmDialog.showMessage. The cast adds noise and hints at a type mismatch that isn't there. The three error dialogs should read cleanly and keep showing exactly the same messages to the user.

When importing flash cards fails, the switch on the error code logs an analytics event and then shows a message via ConfirmDialog.showMessage. This covers case 0 (file not found), case 1 (wrong format) and case 2 (another catalog). Each call casts the result of getString to CharSequence. getString returns a String, and String already implements CharSequence, so the cast is a no-op whenever showMessage takes a CharSequence.

I'll drop the three casts and leave everything else alone: the analytics calls, the resource ids and the Branding lookup for the catalog error. There is one thing to verify. If ConfirmDialog has overloads of showMessage, for example one taking an int resource id or one taking a String, then removing the cast could change which one the compiler picks. I should check its signatures before relying on this. Since no behaviour should change, there is nothing new for a test to pin down beyond each error code still producing its matching message.